The cash-withdrawal screen is hard to read and maintain. Its view and presenter holders are public fields with odd "$delegate" names, every getter copies the holder into a throwaway local first, the shared preferences are copied into extra temporaries before use, and the loader for the intent's money amount extends an internal Kotlin runtime class it does not need. Tidy this activity so it reads like ordinary Java, with holders kept private, the same way the other activities in the project are being tidied. The screen must behave exactly as it does today.

Right now the activity keeps four view holders (the withdraw button, the money label, the account field and the name field) plus the presenter holder as public final Lazy fields named with a "$delegate" suffix. Each getter copies the field into a local called delegate, then casts getValue(). The money amount is held the same way in money$delegate, built by LazyUtils.lazyInit from a MoneyLoader that extends kotlin.jvm.internal.Lambda, calls super(0) and implements Function0<String>. In initView the preferences are fetched into a local sp and only then assigned to the preferences field. In onWithdrawalResult, on success, the same preferences object is copied into two differently named locals, aliAdd and aliName, before each edit().putString(...).apply().

None of this indirection does anything. The locals are plain aliases, the "$delegate" names say nothing to a reader, and making the holders public exposes internals that only the getters should touch. The Lambda base class with its arity constructor adds a dependency on an internal Kotlin package for no behavioural reason. The same tidy-up is happening in the other activities, such as InputIntroCodeActivity, MyProfitActivity and AboutActivity, so I want this one to match them.

I will rename the holders to btnWithdrawal, tvMoney, etAccount, etName, presenter and money, and make them private. Each getter then returns the cast getValue() directly. I am keeping the getters as the public surface, along with their current names, including getEtAccout with its existing spelling, because callers and the presenter contract may depend on them. I am not inlining the Lazy holders into plain fields looked up in initView. The lazy lookup is what allows these fields to be initialised before the layout exists, and the comment on money also relies on the intent not being available yet when fields are initialised.

MoneyLoader will implement only Function0<String>, with the same invoke() that reads the "money" extra from getIntent(). Before I do that, I need to check that LazyUtils.lazyInit accepts any Function0 and does not rely on anything Lambda-specific, such as arity. That is probably fine, but it still needs a look. The preferences assignment becomes a single statement, and it must still run before any result can arrive, as the existing comment requires. On success, the two writes will call preferences.edit() directly. The order stays the same: the text is read before finish(), and the presenter refresh and the RxBus "Finish" post happen first.

Making the fields private is the one change that could break other code. Anything that reached btnWithdrawal$delegate or the other public fields from outside this class would fail to compile. I need to search the project for those names and point any such callers at the getters. The Lambda import goes away. The kotlin.Lazy and Function0 imports remain in use.

A test should confirm that nothing visible has changed. The getters should still return the bound button, the SimpleTextView money label and the two EditTexts, and getMPresenter should return the presenter. getMoney() should return the intent's "money" extra on its first call, which happens in initView. After a successful result, the preferences should hold the account under "aliaccount"'s key field and the name under "aliname" as they were typed, and the activity should finish. A failed result should still show only the failure toast. The account and name fields should still be prefilled from preferences, and stay blank when nothing has been saved yet.